Search in the app breaks on some queries. The text the user types is pasted straight onto the search address, so spaces, ampersands, question marks, hash signs and non-ASCII characters produce a malformed URL or wrong results. Any query should reach the site intact as one search term.

Right now SearchActivity reads the "search" extra from the intent and calls web.loadUrl with getString(R.string.url_search) followed by that raw string. The comment even says it is appended as-is. A query like "a&b" or "c#" probably gets split by the server into extra parameters or cut off as a fragment, and spaces or accented letters depend on how the WebView happens to handle them. The fix is to encode only the query part with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I would also update the comment to match.

I prefer this to URLEncoder.encode because that needs a charset and a checked exception, and it turns spaces into '+'. Uri.encode gives %20 and uses UTF-8. One edge case still needs a look: a null extra. Uri.encode returns null for null, so the URL ends in "null", which is what happens today anyway. A test should load a query containing a space, '&', '#' and a non-ASCII letter, and check that the URL has exactly one percent-encoded term.